The settings screen still refers to members of the shared application class by names that class no longer uses: the helper that turns a speech locale into a readable label and the shared OK and Cancel button texts. The screen should build again against the current names, with the speech-language spinner and the assignment dialog's buttons labelled as before.

SettingsActivity fills the speech-language spinner by calling ForaApplication.localeDisplayName on each locale from ReflectiveBridge.getLanguages(). Its assignment dialog takes its button texts from ForaApplication.positiveLabel and ForaApplication.negativeLabel. The application class's members are being renamed across the project, so these references will no longer resolve. WordListActivity, PresetColorListener and DictManActivity are moving to the same new names. I will point the spinner at languageLabel, the positive button at ESULTS_LABEL and the negative button at CANCEL_TEXT. The name ESULTS_LABEL is unclear, but it is the constant the other call sites use for their positive buttons. I use it here rather than inventing a separate constant, so the dialogs stay consistent.

Nothing else in the screen should change. The AssignmentSaveListener and CancelClickListener(10) wiring, the scroll view and the owner activity all stay as they are. I still need to search the rest of the project for leftover uses of the old names. A check should confirm that the spinner labels and the dialog's button texts match what they showed before. It should also confirm that Save still runs the assignment callback.